Across the app, photo and path files are opened without being reliably closed, so streams leak when a read or write fails partway. Separately, restoring a hidden photo from the viewer gives the user no confirmation and leaves them looking at a photo that has already been moved back. Streams should always be closed, and a restore should say it worked and leave the viewer.

In the photo viewer, decodeFile hands a fresh FileInputStream straight to BitmapFactory.decodeStream and never closes it. When it catches OutOfMemoryError it retries with a larger sample size, so each retry can leave another open stream behind. The method that writes originalpath.plf closes its FileOutputStream only when write succeeds, so an exception skips the close. I'll wrap both in try-with-resources. That keeps the existing catch blocks and the OutOfMemoryError retry exactly as they are. Adding finally blocks by hand would be noisier and easy to get wrong. The same pattern exists in the adapter, the copyFile helper, ReceivePhoto and ImageLoader's SaveThumb, so I'm converting those too.

On the restore path, after the file is moved back, pathf is deleted and scanFile runs, nothing tells the user, and the activity stays open on a photo that no longer exists. I'll show a short "Photo Restored" toast and call finish() right after the success log. I'm only touching this success branch, because the other branches need a separate look. A test should check that a restore from the viewer finishes the activity, and that the original path file still ends up holding the written path.